Some names across the app mislead or say too little. The permission callback's parameters are terse abbreviations, and some animations are held in oddly named throwaway variables. Other files have the same problem: loop variables called personId hold whole records, a flag is called landscape, and there are one-letter preference names. Rename or inline these so the code reads clearly, without changing behaviour.

In MainActivity, showSplash loads the loader animation into a local called hyperspaceJump, which is used once and only passed to startAnimation on the heart view. The name tells a reader nothing. onRequestPermissionsResult takes parameters named pmss and gr, and the check for request code 36 reads gr.length and gr[0]. I'll inline the animation call, which makes the Animation import unused, so that import goes. I'll rename the parameters to permissions and grantResults, matching what the Android callback passes. Permissions go on being ignored inside the method, and the check itself stays the same: a non-empty result whose first entry is PERMISSION_GRANTED.

The same cleanup fits the related spots. The adapter's shake local gets inlined and its Animation import dropped. The split loops in the members tasks rename personId to record, since the id is only field 0. MessagesFragment's landscape flag becomes tablet, because it really marks the tablet container. The FavoritesStore names get spelled out, and its favListString local is inlined. None of this should change behaviour. The existing tests should still pass, with no new assertions needed.